Saving profile edits and updating a patient record both fail before any request goes out: Retrofit rejects these two service methods when they are invoked. Users cannot update their account or patient record. Both calls should send the given fields to the server as the JSON body.

Both updateProfile and updatePatientRecordByAccountId take their body as a Kotlin Map<String, Any>. Any is an open type in the value position, so Kotlin compiles the parameter to Java as Map<String, ? extends Object>. Retrofit inspects the generic parameter types when it builds a service method and refuses any that include a wildcard. It throws an IllegalArgumentException, which probably surfaces through the Single's error path or wherever the call is built. The map's contents never reach the converter.

I'll put @JvmSuppressWildcards on the value type argument so the Java signature becomes a plain Map<String, Object>. Annotating the whole interface would also work, but it would change every signature in it. Swapping the map for a typed request class would touch every caller. Keeping the fix on the two value types is narrower. I still need to check the rest of the interface for other Map, List or generic body and query parameters that have the same problem. A test should build the Retrofit service and invoke each method without an exception, and it should check that a mixed-value map serializes into the request body as expected.